The bottom bar scroll behavior, and probably the pager adapter too, relies on bare numeric literals for framework values: the scroll axis, the API level, and adapter flags. The meaning is hidden and invites mistakes. Replace them with the framework's named constants so the intent is readable, without changing behavior.

In BottomBarBehavior, onStartNestedScroll accepts a nested scroll only when the axes value has the bit worth 2 set, and it carries @TargetApi(21). The comment has to spell out "axis flag 2" for the check to make sense. Both numbers are framework values. ViewCompat.SCROLL_AXIS_VERTICAL has the value 2, and Build.VERSION_CODES.LOLLIPOP is API 21. Using those names keeps the same comparison and the same annotation value, so behavior does not change. It also lets the comment drop its explanation of the flag. I need to import Build and ViewCompat. I pick the ViewCompat constant over View's own constant to match the androidx imports this file already uses.

The same cleanup applies to MainPagerAdapter. There the literal 1 passed to the FragmentStatePagerAdapter constructor becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the -2 returned from getItemPosition becomes POSITION_NONE. This is a pure rename. A test only needs to confirm that vertical scrolls are still accepted, that horizontal-only scrolls are still rejected, and that the pager still refreshes its items.